Downloading a share thumbnail opens a network stream from the image URL and never closes it, so every share leaks a connection and its socket. The thumbnail loaders should release the stream after decoding, whether decoding succeeds, returns null, or throws, so repeated shares don't pile up open connections.

In ThumbLoadTask's background work, the bitmap comes from BitmapFactory.decodeStream applied directly to new URL(imageUrl).openStream(). The stream is an anonymous temporary with nothing holding it, so nothing ever calls close on it. That is true on success, when decoding yields null, and when an IOException is thrown partway. The surrounding catch of IOException sets bitmap to null and leads to the fallback, and that behaviour should stay as it is.

I'll wrap the opened stream in try-with-resources so it closes on every path. This needs an import of java.io.InputStream. A manual finally block would need a null check and a nested try around close. try-with-resources is shorter and keeps the existing IOException catch working, because an exception thrown by close also lands in that catch. WeixinShare has the same decode-from-openStream pattern and gets the same fix. A test should check that the stream gets closed after a successful decode, after a null decode, and after an IOException, and that the fallback is still sent.